The binding classes for the include_appbar layout are named CommentsBinding and CommentsBaseBinding, though they have nothing to do with comments. Their names should match the layout they bind, so the code, tests and Kotlin helpers stop misleading readers.

Right now the mapper's LAYOUT_INCLUDEAPPBAR case checks for the "layout/include_appbar_0" tag and builds a CommentsBinding. That class extends CommentsBaseBinding and binds the header: the title, icon clicks, clear-icon visibility, two-way search text and the included speed-test banner. Nothing about it relates to comments, so the name is simply wrong. I am renaming the pair to follow the layout: the abstract base becomes IncludeAppbarBinding and the concrete class becomes IncludeAppbarBindingImpl, the same pattern as DrawerActivityBinding and DrawerActivityBindingImpl. I am doing a pure rename, not merging the two classes, because DrawerActivityBinding holds its includeAppBar field as the base type.

In the mapper, the import and the constructor call both change. The tag check and the error message stay as they are. Every other reference to the old names has to move as well: both class declarations and their constructors, the includeAppBar field and constructor parameter in DrawerActivityBinding, the casts and onChangeIncludeAppBar in DrawerActivityBindingImpl, the Kotlin extension properties, and HomeActivityTest. The existing test, theTitleStartsSearchModeAndCancelEndsIt, should keep passing once the declared type of its bar variable is renamed. It pins down that inflating the drawer still gives a working app bar binding.